The widget category screen's exposure-tracking callbacks cast each adapter item to WidgetInfoBean even though the adapter's data list already holds that type. The compiler flags these casts as redundant. They are noise and would hide a real type mismatch if the adapter changed. Remove the redundant casts without changing any behavior.

Two callbacks read items by position from `adapter.data`. One is `onItemExposed` in the `ItemExposureOnScrollListener` and the other is `checkItem`. Both then cast the item with `as WidgetInfoBean` before reading `vipStatus` or `widgetCode`. The adapter is probably typed on `WidgetInfoBean`, so the element type is already known and each cast does nothing at runtime. I'll confirm the adapter's generic parameter before relying on that. If it were a looser type, dropping the cast would simply fail to compile, so the compiler settles the question.

The fix is to drop the cast in both places and let type inference supply `WidgetInfoBean`. The bounds checks stay as they are: `0 until adapter.data.size` in one callback and `adapter.data.indices` in the other. The tag building and the `widgetCode ?: ""` fallback are also unchanged. I'm not adding a safe cast or an `is` check, because that would imply the list could hold other types. No new test is needed. Successful compilation and unchanged exposure reporting are enough.